Some variable and parameter names in the network status dialog are misleading. The RSSI reading from the Wi-Fi connection info sits in a variable called `wifi`. The volume stream setter takes its stream type as `level`, which is easy to confuse with the signal level computed nearby. I want names that say what the values are, so the code reads correctly and nobody mixes up stream types and signal levels. Behaviour must not change.

In the RSSI update path, `info.getRssi()` is stored in `wifi`. That value feeds `WifiManager.calculateSignalLevel` with 5 levels and is also formatted into the "%d dBm [ %d ]" text together with the computed `level`. Separately, `setVolumeControlStream(int level)` compares its argument with `m_PopupDialog.getVolumeControlStream()` and forwards it to the dialog. So `level` means a signal bucket in one place and an audio stream type in another. This is purely a naming problem, so I'll rename in place: `nRssi` for the dBm reading and `nStreamType` for the setter's argument. The `n` prefix matches the class's existing Hungarian-style names such as `m_nLastWifiLevel`.

Only local and parameter names change. The public method keeps its name and `int` signature, so callers need no edits, and the computation, the null check on the popup dialog and the formatted text all stay as they are. Part of the same cleanup is giving the spinner listener in the quit dialog real parameter names in place of `arg0` through `arg3`. Because behaviour is meant to be identical, a test only needs to confirm that the RSSI text and the stream-type guard work as before.